When a yearly usage value goes above the last band (for example 30000 against a top band of 21000), the dial shows no sweep. Its centre label is also wrong, because the number shown is not the usage figure. The centre should still show the actual value with two decimals and the m³ unit, even when there is no arc.

Right now the centre text is built from mData2/mMaxAngle*mAngle, so the number scales with how far the sweep has gone. Above the last band mMaxAngle is 0. The expression then divides a float by zero, and the result is NaN or Infinity rather than mData2. The fix I'd prefer is a guard: when mMaxAngle is 0, use mData2 directly. I could also push a fake nonzero mMaxAngle into the animation, but that would draw an arc the design doesn't want.

There is a second problem. With a zero sweep, the single animation tick sees mAngle 0 >= mMaxAngle 0 and stops without redrawing. The new label would then never appear unless something else redraws the view. So after scheduling the runnable in that branch I also call invalidate(). A test should set 30000 and check that "30000.00m³" is drawn. The existing 1500 case should keep showing "1500.00m³".